Getting the plugin data directory crashes with a NullPointerException when the device has no external cache directory, for example when shared storage is unmounted or unavailable. Plugins should still get a usable data directory in that case, falling back to the app's internal cache, rather than bringing the app down.

Right now getPluginDataDir calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir() returns null when external storage is not available, so this throws before anything else in the method runs. The rest of the method starts from that cache path and trims it down to a root, so that it can build a files/pluginsData-style location. It then tries mkdirs and only logs a failure, returning the path either way.

My fix is to keep the external cache directory in a local variable and use context.getCacheDir() when it is null. Then the same string handling runs on whichever path I got. I am not adding a separate code path for the internal case, which keeps the change small. I also need to update the Javadoc to state the fallback.

The trimming logic expects the external layout that the comment describes. With an internal cache path (probably /data/data/<pkg>/cache), what it cuts may come out different, and I still need to check that it gives a sensible, writable directory. A test should mock a Context whose getExternalCacheDir returns null and assert that no exception is thrown and that the result is derived from getCacheDir's path.